The library's modifier and shape APIs do not follow Compose conventions. Several modifier factories are plain functions that take a `modifier` argument instead of chaining off `Modifier`, and the parameter names drift between components. The same squircle weight is called `cornerSmoothing` in one place, and the interaction source is called `source` in another. Code that chains these calls reads awkwardly, and users have to remember names that don't match across the API.

The public API should be brought in line with Compose conventions so it is consistent. Existing components like the button must compile against it and behave exactly as before.

The button composable reaches into several shared helpers. It builds its outline with `SquircleShape(cornerRadius, cornerSmoothing)` and builds its fill with a standalone `squircleSurface(modifier = Modifier, ...)`. It gets its material layer from `COUIMaterialEffect.contentButtonMaterial(modifier = Modifier, ...)` and its press motion from `couiTouchMotion(source, ..., touchMotionState)`. When the tint is released it calls `StateLayerAnimator.fadeOut(minVisibleProgress = ...)`. Those helpers are moving to a more idiomatic shape:
- The surface and material helpers become `Modifier` extensions.
- The squircle parameter becomes `weight`.
- The touch-motion parameters become `interactionSource` and `state`.
- The fade parameter becomes `minProgress`.
As far as I can tell the same sweep also covers `LocalCardListPosition`, `DividerDefaults.DividerColor` and `BasicComponentDefaults.InsideMargin`. So this file only has to follow the new signatures, and no behaviour should move.

For the surface I call `Modifier.squircleSurface(...)` directly and drop the dummy `modifier = Modifier` argument. `contentButtonMaterial` is probably now a member extension on the `COUIMaterialEffect` object, so it can't be called with a qualified dot on `Modifier`. Wrapping the call in `with(COUIMaterialEffect) { Modifier.contentButtonMaterial(...) }` puts it in scope without importing the object's internals. I could ask for a top-level extension instead, but that would widen the API just for one call site.

The capsule case needs care. The comment says that `Dp.Unspecified` selects full radius with `capsuleWeight`, and that the shape and the surface must take the same branch so the fill, focus stroke and backdrop share one outline. Both branches, in both the shape and the surface, have to move from `cornerSmoothing` to `weight` together. If one is missed, it either fails to compile or passes a different weight. The same applies to `COUIRoundCorner.Large.weight` in the explicit-radius branch. The `when` around the press tint keeps its three cases: snap to zero when tint is disabled, animate to 1 while pressed, and otherwise fade with the same `PressedTintMinVisibleProgress` floor. Only the argument label changes.

Other callers of these helpers probably need the same updates, and I still need to check them across the project. A test should pin down three things:
- A capsule button and a fixed-radius button still produce the same outline for fill and focus stroke.
- Releasing a press still lets the tint stay visible up to the minimum progress before it fades.
- The touch-motion modifier still scales on press when `pressScaleEnabled` is true and stays inert when `enabled` is false.